Tapping a push notification opens the message list screen, but the list shows no messages. The screen is never told which feed to load. Tapping a notification should show the user's actual push messages, so the notification leads somewhere useful.

Today MyFirebaseMessagingService builds an Intent to MyPushList with the CLEAR_TOP and SINGLE_TOP flags and nothing more. MyPushList probably expects a "jsonUrl" extra to know where to fetch the list, so it opens empty. The message feed URL is known only inside Main, which reads it from the menu response when the menu type is "msg_true". It stays in an instance field that the service cannot reach. I'll have Main write msgURL into the SharedPreference store under "msgURL". Then the service reads it back and puts it on the intent as "jsonUrl". Persisting it lets this work even when Main isn't running. If no user has gone through Main yet, the stored value is probably empty, so that case needs a check.

The existing test checks the notification's text and channel, and only that the content intent targets MyPushList. That passes even when the screen is empty. I'll change it to save a user and launch Main first, so the menu is loaded and the URL stored. Then it follows the saved intent and asserts that the first row's text_pushtitle reads "반납 예정 안내" from the fixture feed.